In the bottom tab bar's initDataItem, the tab label is held in a variable called view2, which says nothing about what it holds and sits awkwardly beside the view parameter. The label variable should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now initDataItem sets the tab image's background from resid. It then looks up R.id.tabText into a local named view2, sets its text to name, and colours it. A color flag of 1 gives bottombar_green, and any other value gives bottombar_text_gray. The name view2 gives no hint that this is the tab's label. Next to the parameter view, it reads like a second generic view. I'm renaming it to tabText to match the resource id it comes from. The comment about the flag stays, and so does the colour logic. The integer flag itself is a bit odd, but changing it would go beyond a rename.

The same method with the same view2 local also appears in MyBottomLayout, so I'm making the same rename there to keep the two bottom bars consistent. This is a pure local rename, so nothing outside the method is affected. No new test is needed beyond the existing ones. At most, a test could check that the label text and the green-versus-gray colour for flag 1 stay as they are.